Printing a generated QR code does not work reliably. When the user chooses to print, the print dialog opens before the page holding the code image has finished loading. The job then comes out blank or missing the QR code. The print flow should hand the print system a fully rendered page every time, so that the printed sheet actually shows the generated code. The job naming and print attributes should stay as they are, since users may already tell jobs apart by the "QRScanner - " prefix and timestamp.

Right now the bitmap callback builds an HTML string that embeds the QR bitmap, presumably base64-encoded given the Base64 import. It creates an off-screen WebView from the application context and calls loadData on it. In the same call it asks that WebView for createPrintDocumentAdapter and passes the adapter to PrintManager.print. WebView loading is asynchronous, though, so the adapter is created against a page that has not been rendered. That explains the blank or incomplete output. A second problem is that the WebView exists only as a local variable. Once the method returns, nothing holds onto it, and it can be collected before loading or printing finishes.

My plan is to attach a WebViewClient and move the adapter creation, job naming and the PrintManager.print call into onPageFinished. That way printing starts only after the content is laid out. I'll keep a reference in a field, printWebView, so the view survives until the callback runs, and clear it once the job has been handed off. I'll also switch from loadData to loadDataWithBaseURL with a null base URL. loadData is known to handle the charset and encoded content unreliably, and with a data: image inside the HTML, loadDataWithBaseURL is the more dependable path. I'm not using a fixed delay or a post to the UI thread because neither guarantees the page has rendered.

The context used for getSystemService is captured from the enclosing method, so it has to be effectively final, and that needs a check. onPageFinished can fire more than once in some cases, which could queue a duplicate job, so that is worth watching. A test should check that print is called once, only after the page has loaded, and that the output contains the QR image.